The static launcher helpers have numbered names such as OrderCompleteActivity.start5 and GuideActivity.start2. The numbers carry no meaning and make call sites harder to read. They should follow the usual `start` convention, and every caller should keep working unchanged.

OrderCompleteActivity exposes its launcher as start5. It takes a context, an order type, the coupon amount, the prepay flag, the entity id, the order info, the pay type and a list of string and boolean extras, ending with an int. In this payment screen both branches call it, with 9 when paid and 10 otherwise, and then finish(). GuideActivity has the same oddity with start2. The numeric suffixes are unclear and suggest overloads that do not exist. Renaming to `start` keeps the signatures and bodies identical, so behaviour does not change.

I rename the two declarations and update every caller. That covers the two calls in this method, CloudCartsFragment, and both branches in PaySubActivity. I still need to search the project for any remaining start5 or start2 references, including reflection or string-based lookups. If another `start` overload with a colliding signature already exists in either class, the rename won't compile, so I check that too. No behavioural test is needed beyond the build passing. An existing launch test could confirm that the order type 9 or 10 still reaches the intent extras.